The language-picker code in AppUtils carries small readability problems. It has a snake_case local, selected_index, in a camelCase codebase, and the OK button handler computes a value it never uses. This is part of a wider tidy-up of naming and dead code. The picker should behave exactly as before: the saved language stays preselected, and confirming keeps or changes it.

The dialog reads the "saveLanguage" preference with "en" as the default. It scans the values array ("en", "in") for a match, and the matching index both seeds selectedLanguage and preselects the single-choice item. The local holding that index is named selected_index, which breaks the camelCase convention used everywhere else. I rename it to selectedIndex and update every use. In the positive-button listener, loadedLanguage is assigned from Locale.getDefault().getLanguage() and never read. Only selectedLanguage is logged and passed to changeLanguage, so I drop the line. I keep the Locale import unless nothing else in the file uses it, which still needs a look.

I'm leaving the lookup loop alone. Breaking out early or using indexOf would be fine, but I want no behavioural change here. The fallback stays the same: when the saved code is not in values, the index remains 0, which is English. A quick manual check should cover it. The saved language should show as preselected, pressing OK without tapping should keep it, and an unknown saved code should land on English.